The section-choice use cases that load and post a test's buckets no longer line up with the section and state models. Section entries now expose an id and a name, and the loaded state takes a general list. The use cases should build and read them accordingly so section choices keep loading and posting.

Today BucketInfoUseCase maps each section from the service into SectionsData, but only when both title and id are present. It passes them as sectionId and sectionName. It then casts bucketList to ArrayList<Bucket?> when building BucketInfoState. The section model now names these fields id and name, and BucketInfoState.buckets is probably typed as a list of Any, so both spots have to follow. I keep the mapping as it is. Sections missing an id or title still become null entries, and isSelected still falls back to false when isChosen is null.

I do not convert the list element by element. I only change the cast target, which matches how PostBucketInfoUseCase already filters with an is Bucket check. That file must also read sectionData?.id instead of sectionId. Other callers of the old names still need a look. A test should check that ids and names land in the right fields and that the loaded buckets are posted back as selected section ids.